An ES6 import specifier's getDeclaration() currently returns the general declaration type, so callers who know they hold an import specifier still have to cast to an import declaration. The import specifier and imported-binding APIs should return the import declaration type, or null when it doesn't apply.

ES6ImportSpecifierImpl gets getDeclaration() from ES6ImportExportSpecifierBase, which returns a declaration shared by imports and exports. Every caller that works with import specifiers then has to check and cast the result to ES6ImportDeclaration. I'm narrowing the return type covariantly on the ES6ImportSpecifier interface, marked @Nullable, and doing the same on ES6ImportedBinding. That way callers get the import type without a cast and are warned to null-check.

In the implementation I override getDeclaration(), call super, and use an instanceof pattern. If the result is an ES6ImportDeclaration I return it. Otherwise, for example an unexpected parent from broken code or no declaration at all, I return null rather than throwing a ClassCastException. I'm not touching the base class, so export specifiers keep their current behaviour.

ES6ImportedBinding's implementation probably needs a matching override, which I still need to check. A test should confirm that a specifier inside an import declaration returns that declaration, and that a malformed tree returns null instead of throwing.